PlayerReleaseAction still uses the raw Lambda base type and holds the load outcome as MediaProvider.LoadResult. Provider loading now returns MediaProvider.Result, so this class no longer compiles and the selected provider's result never reaches the shared holder. It needs to build again and keep passing that result to its caller.

Right now invoke calls provider.load(context) and stores the answer in a local of type MediaProvider.LoadResult. When this provider is providerList.getSelectedProvider(), it keeps that result through resultHolder, which is a Ref.ObjectRef<MediaProvider.LoadResult>. BaseMediaProvider now declares load as returning MediaProvider.Result. So the local, the field and the constructor parameter all carry a type that no longer matches what load returns. The other Function1 tasks in the project, such as DelayedRemover, SaveMediaTask and AttachListeners, also now extend Lambda<Unit> and not the raw Lambda.

I'll change the field, the constructor parameter and the local to MediaProvider.Result, and make the class extend Lambda<Unit> like its siblings. I won't add a cast or an adapter: that would only hide the mismatch. Whoever builds this action and later reads resultHolder probably declares it as ObjectRef<MediaProvider.LoadResult>, so those call sites still need a look. A test should check that only the selected provider's Result ends up in resultHolder.